The GJK narrowphase collision test can loop forever when the search never settles, for example with degenerate or numerically awkward shapes, which hangs the simulation. It should always finish within a bounded number of iterations and report no overlap when it gives up.

Right now the main search in Gjk is an unbounded `while (true)`. Each pass adds a support point in direction `d`. The only ways out are the early return when the new point's dot with `d` is not positive, or the simplex eventually containing the origin. If floating-point error keeps the simplex cycling without meeting either condition, the method never returns. I am turning the loop into a counted `for` over `i`, and I am folding `i >= this.gjkMaxIterations` into the existing no-overlap exit. That reuses its cleanup: it releases `d` to SmallObjectPool and calls `clearSimplex()`, so hitting the limit leaks nothing.

I treat running out of iterations as "no collision" rather than throwing, because a missed contact does less harm than aborting the step. The check runs after the support point is added, so a limit of zero exits on the first pass. A `continue outer` now increments `i`, which is what I want. The field still needs declaring and a sensible default, probably with a setter. A test should pin two things: a degenerate pair of shapes returns false in bounded time, and ordinary overlapping shapes still report true.